When a data view is opened in the console, its columns come back in an arbitrary order instead of their configured column order. With a handful of columns the display order shuffles. Opened views should list their columns in the order they were defined.

When loading a view by viewId, the service copies the DetDataView into a fresh object. It then rebuilds each DetViewColumn from view.getDetViewColumns() into a new set, tmpset, which is a HashSet. A HashSet iterates in hash order, so whatever ordering the source collection had is lost before the columns reach the open page. I'm not sure the entity's own set is ordered by columnOrder; that still needs a look. If it isn't, keeping insertion order here won't be enough on its own.

The smallest fix is to make tmpset a LinkedHashSet, so the copied columns keep the iteration order of the source. I prefer that to sorting here, and it keeps the Set type the bean expects. The test should build a view with six columns ordered 1 through 6. It should open the view and assert that the viewColumns model attribute lists orders 1 through 6 in sequence. A HashSet would likely scramble a set that size.